Checking whether a user is signed in to Bravebex is spelled several different ways across presenters, and the same goes for reading the user's token and the sign-in result type. Callers should use one consistent, unambiguous API, so that auth checks read the same everywhere and are not confused with the chat account's own login state.

In this chat presenter the Bravebex check calls authInteractor.isAuthenticated(), which has the same name as the chat-side accountInteractor.isAuthenticated(). That makes the two states easy to mix up. The token for chat login comes from authInteractor.getToken(). Other presenters ask the same question through isAuthorized(), isSignedIn(), or an isAuthorized/isLoggedIn property. I am moving every caller to a single isLoggedIn() call and reading the token with getUserToken(). Because the rename only works if all callers change together, I also update ChatsPresenter, CharityBarLayoutPresenter, EarningSettingsPresenter and the other presenters, and switch SignInResult.Authorized to SignInResult.Success.

Here the behaviour should not change. The when block still branches on the pair of flags. A null token still fails with ChatError.Auth.InvalidToken and does not attempt loginWithToken. A test should cover three cases: signed in with a token, which triggers a chat login; signed in without a token, which gives InvalidToken; and signed in to chat but signed out of Bravebex.